Several places that launch activities pass intent flags as raw decimal or hex numbers, and comments have to explain what each number stands for. This is hard to read and easy to get wrong. The flags should be readable at the call site, with no behaviour change.

In BookkeepingShareRunnable's default branch, the VIEW intent to MainActivity gets addFlags(603979776). Only the comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so that an existing MainActivity at the top receives the link. A reader has to trust that comment or work out the bits by hand. I'll write the value as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two constants OR to exactly the same integer, so the launch behaves the same. I'll keep the comment's point that the running instance gets the link, but drop the number from it.

The same pattern appears in the alarm listeners, DispatchTask, ClickDispatcher and the TTS and notification bridges, so I'll make the same swap there. In each one I have to check that the named constants really add up to the old number, especially the mixes that include REORDER_TO_FRONT. A test, or just comparing the values, should confirm that each new expression equals its old literal.